The upload code in ActionDetector calls Base64.encodeToString with a bare 0 as the flags argument in two places, once for the image data and once for the encrypted body. A reader has to know that 0 means default encoding. Make the intent readable without changing the encoded output or the request format.

The liveness request is built in two places. The captured image is Base64-encoded, and a regex strips whitespace and line breaks from the result. When encryption is enabled, the AES-encrypted JSON body is also Base64-encoded and wrapped in a JsonBody. Both calls pass the literal 0 as the flags value. That is Base64.DEFAULT, but nothing in the code says so, and someone reading it could think it means "no flags, no wrapping". It does not: DEFAULT inserts line breaks. That is exactly why the image string is stripped afterward.

I am replacing the magic number with the named Base64.DEFAULT constant in both places. Behaviour stays the same: the same bytes go out, and the encrypted body still keeps its line breaks. I am not switching to NO_WRAP or dropping the regex, because that would change the payload the server receives. Any test should only check that both encoded strings are byte-for-byte identical to before.